The exit button's "¿Esta seguro que desea salir?" confirmation in the main screen is built by poking at unclearly named internal builder and controller fields instead of the public androidx dialog API. That is fragile and hard to read or test. The dialog should look and behave the same, with SI logging out and NO doing nothing, and be built through supported calls.

Today ExitClickListener creates an instance of an oddly named class, c.b.c.g_2.a, and reaches into its field a, which has the type AlertController.b_2. It then sets fields directly: f holds the message, g and h hold the "SI" label and the LogoutClickListener, and i and j hold the "NO" label and NoOpClickListener. Finally it calls a() twice, discarding the first result and showing the dialog built by the second call. I can't tell from these names what each field means, and AlertController is an internal appcompat class, so this breaks if the library's internals shift.

I'll replace all of it with androidx.appcompat.app.AlertDialog.Builder: setMessage, setPositiveButton("SI", logoutListener), setNegativeButton("NO", cancelListener), then create() and show(). The Kotlin LoginActivity is also being filled out, so other handlers in app.ui.handlers probably need the same look. A test on MainActivity should click exit and then check the latest dialog. It should be an androidx AlertDialog with the same message text. Its positive button should run the logout path, and its negative button should leave the activity running.